On the booking-details add-photo grid, the loading overlay is meant to disappear once every real photo thumbnail has finished loading. On the file-path loading branch it misbehaves in two ways. If any thumbnail fails to load, the overlay can stay up forever. When grid cells are redrawn, the same photo is counted again, so the overlay can vanish before all photos have appeared. The overlay should hide exactly when each current photo has settled, whether it loaded or failed, so users are neither stuck behind a spinner nor shown a half-loaded grid.

Right now `getView` in the file-path branch loads `"file://" + path` with a Picasso `Callback`. Only `onSuccess` increments `loadedImgs`, and it hides `loader` once `loadedImgs >= mThumbIds.size() - 1`. The first entry is the add-photo button, so there are size - 1 real photos. `onError` only retries with the bare path and never touches the counter, so one bad file keeps the loader visible indefinitely. `getView` also runs again whenever a cell is rebuilt, and each rerun adds another success, so a single photo can be counted several times and hide the loader early. The content-Uri branch with `ExifTransformation` has no callback at all, and that stays as it is.

Resetting the counter when the data changes or incrementing in `onError` would not fix this. Neither stops a redraw of one cell from counting twice. What I actually need is "which photos have settled", so I'll keep a `HashSet<Uri>` of settled thumbnails. Both `onSuccess` and `onError` add the cell's Uri, captured in a final local before the async load. The set is then trimmed with `retainAll(mThumbIds)` so photos the user has removed stop counting. `loadedImgs` becomes the set's size, and the same `size() - 1` threshold decides when to hide. Uri equality should be value-based, so a re-rendered cell probably maps to the same entry. A failure counts as settled on the first error, even though a fallback load is still attempted without a callback, because that attempt may never report back.

A test should cover four photos where one path fails, and check that the loader hides once all four have called back. It should also check that rendering the same cell repeatedly does not hide the loader before the others finish. Removing a photo after it settled should not leave a stale entry inflating the count.